The render method in ModelC4 takes six floats named f through f5. This hides which value is the scale that every part is drawn with. It should use descriptive parameter names like the other block and item models, so the model is easier to read and extend.

Today ModelC4's func_78088_a receives the entity plus six floats named f, f1 through f5. It forwards all of them to the superclass and to func_78087_a, then draws Strap1, Strap2, Lump and Body with f5. A reader has to know from memory that the last float is the scale, and that the others are limb swing, limb swing amount, age in ticks, head yaw and head pitch. The plan is to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These match the names I am giving the same methods in ModelClaymore, ModelPod, ModelFlag, ModelMedKit and ModelRack.

This is a pure rename. The argument order passed to super and to func_78087_a stays the same, and so do the four render calls, so the output cannot change. Only the parameter names change, so the method's signature is the same and nothing that calls it is affected. No test is needed beyond checking that it compiles and the C4 still renders as before.